The request helpers compare the business error code against a bare "511" string literal in four places. These are infoRequest and submitRequest, each for activities and fragments. The constant that BusinessException already exposes for this code has a misleading name that suggests the opposite meaning, so nobody uses it. I want the session-expired check expressed once, under a name that says what it means, so these call sites can't drift apart.

Right now each of the four helpers checks `it.code == "511"`. The comment in the activity infoRequest explains that the code is a String, so it compares with "511" and not the number 511. When the check matches, the info helpers call setNeedCallbackBeforeLogin and then start LoginActivity. The submit helpers only start LoginActivity. BusinessException already has a companion constant holding "511", but it is called SESSION_VALID. That reads as the opposite of what 511 signals here, which is probably why the helpers repeat the literal instead.

I'll rename that constant to SESSION_INVALID and point all four comparisons at it. I'll also reword the comment so it says the String code is compared with the String constant. Renaming is better than adding a second constant next to the misnamed one, because two names for the same value would invite more confusion. Behaviour stays exactly the same: the value is still the String "511", so the comparison is still String equality and the branches do the same things. I need to search the project for any other use of SESSION_VALID, because the rename will break it at compile time. That is a good way to find them. A test should pin down that a BusinessException with code "511" still leads to LoginActivity from both the info and submit paths, and that other codes do not.